The query helper behind the GPS upload and download code is named `from`. On a class called StringFormatter, that name does not say the call starts a SELECT. Other places that build the same select-by-account-and-date queries use different helpers with unclear names, such as `SQLiteQueries.newQuery`. We want one clearly named entry point for "select rows of this model" that all of these call sites share. Then readers can tell at a glance that these are read queries, and the code stops mixing helpers.

Today the upload class builds every local read through `StringFormatter.from(...)` followed by chained `where` calls. Those reads are the version bean for an account and date, the version list for an account, the travels for an account (optionally filtered by date), and the location points for a travel id. These then end in `execute()` or `executeSingle()`. The calls behave correctly. The trouble is the name: `from` on a formatter-named class tells nothing about what it returns. The travel DAO does the same job through `SQLiteQueries.newQuery`, so the codebase has several spellings for one operation.

I'm settling on a single `selectFrom` on StringFormatter and moving every caller to it. That covers this upload class, the download class, and the DAO. I considered keeping `from` and adding an alias, but that keeps two names alive for one operation, and a clean rename is better. The where clauses, column names ("Accounts=?", "Dates=?", "travelIds=?") and the single-versus-list execution stay exactly as they are. Only the entry call changes, so results should be identical.

Other call sites of the old `from` probably exist beyond the files I'm touching. I need to search the project and update all of them, or the build breaks wherever the old method disappears. The DAO's query import and its list-formatting helper move to StringFormatter too, and that part still needs a look. A test should show that `selectFrom(GpsVcsBean.class)` with account and date filters returns the same row the old path did, and that a travel-id query returns every LocationPoint for that travel.